The class that holds the signed-in user is named UserManager2. The name says nothing about its role, and the "2" hints at an older version that does not exist. Every place that reads the current user should use a name saying what it is.

In LikeResponseHandler, a successful like marks the blog liked. It then fetches the current user through UserManager2.getInstance().getUserInfo() and appends that user to the like list when it is not null. The same call appears across the UI: in the like handlers, in the blog and picture list fragments, in the comment handler, in the date picker and in the SMS invite. The class is a singleton that holds the signed-in user, so I am renaming it to CurrentUserManager.

I am only renaming it. getInstance() and getUserInfo() keep their signatures, so behaviour stays as it is, including the null check here. Because the old name disappears, every import and call site has to move at the same moment. Javadoc that names the class needs the same update, such as the LikeBlogHandler comment. Other files probably refer to it too, so I will search the project for UserManager2. No new behaviour test is needed: a clean compile, with no references to the old name left, is the real check.